Every screen that calls the web services checks response status and code against bare numbers: 1 for success, 0 for failure, and 101 or 102 for the logout dialog. These magic numbers are repeated across many fragments. They are hard to read, and if the server contract changes they are easy to miss in one place. The values should be named once and shared, with behaviour unchanged.

Today the forgot-password handler compares `wsForgotPassword.getStatus()` with 1 and 0. Inside the failure branch it compares `getCode()` with 101 or 102 to decide between `Utils.displayLogoutDialog` and the plain message dialog. Any other status falls through to the generic error. The leaderboard, rank, change-password, drivers, message-board and logout screens repeat the same pattern with the same literals. The meaning lives only in comments, and some screens have no such comments.

I'll put named constants in a shared class in the webservices package: success, fail, logout and suspended. Every fragment will import it and compare against those names. I want one shared holder rather than constants on each WS class or in BaseFragment, because the contract belongs to the service layer and every WS class reports the same codes. The constants must hold exactly 1, 0, 101 and 102 so no branch changes, including the fall-through for unexpected statuses. Any test should confirm those values and that each fragment still chooses the same dialog for each status and code. Other callers still using the raw numbers need a look so none are left behind.